On the log screen, the network worker thread appends parsed entries directly into the list that backs the on-screen adapter. The UI thread only learns about the change later, when it notifies the adapter. The list can therefore change under the ListView, which risks inconsistent rows or crashes while scrolling or paging. Loaded log entries should reach the displayed list only on the UI thread, and the view should refresh right away.

Right now the background thread in LogActivity parses the "DATA" array, and for each "MATE" entry calls parseKeyWord straight into m_Items. m_Items is the list the adapter reads. Only after that does it send message 101, and case 101 just updates the progress text. The adapter's backing list is mutated off the main thread, and whatever notifies it probably comes later. ListView can detect that its item count changed without notification. The other result activities share this pattern, and they are getting the same treatment.

The fix is to parse into a fresh local page list on the worker and send it as the obj of message 101. The handler then appends it to m_Items and calls m_Adapter.notifyDataSetChanged() on the UI thread. The COUNT and page calculation stays on the worker, since it doesn't touch the adapter. I'm not adding a lock, because the handler already marshals work to the main thread. In the handler I guard against a null msg.obj. A test should load a page and check that the row count changes only after the handler runs.